The history screen's listeners cast every entry of `activity.histories` to `VideoInfo` before using it, and import that class only for the cast. This is noisy and hides the list's real element type. Each entry should be used directly, with no behaviour change.

Today the select-all listener loops over `activity.histories` and calls `setCheck(true)` or `setCheck(false)` on every entry. Before each call it casts the entry to `VideoInfo`, so the list is probably declared as a raw or loosely typed collection on `HistoryPlayActivity`. The cast is the only reason `com.evvovo.aivideo.database.VideoInfo` is imported here. The same pattern runs through the edit, selection, delete and item-click listeners. The cleaner fix is to give the `histories` field on the activity a `VideoInfo` element type. Then the compiler checks each access and every cast can go, instead of keeping casts that hide a bad element until run time. That declaration sits outside this file, so I still need to confirm it, and every other place that writes into `histories` has to still compile.

Within this file, the delete label, `allSelected` toggling and loop bounds stay exactly as they are. Only the casts and the now-unused import go away. A test should pin down two things: select-all marks every item checked and sets the label to the full list size, and a second tap clears every check.